The stop sheet and its departure rows call transit UI helpers that take composer and flag arguments and live under an older import path. Screens render stops and routes inconsistently as a result. They should all use the shared transit UI component set, so that departures and stop sheets look and behave the same everywhere.

Today SheetContent imports TransitIcons from the `ui` package. It renders a stop through showStopSheet, passing the node, data list, distance, disabled flag, callback, the composer and a literal 24576. Each departure row goes through showDeparture, which casts the iterator items to StopDeparture and also takes the composer and a 0. Other screens are being moved to the TransitIcons in app.transit.ui, with entry points DepartureList and DepartureRow that take only the data and callbacks. Keeping this file on the old helpers would leave the stop sheet diverging from the rest.

So I switch the import to app.transit.ui and call DepartureList for the sheet and DepartureRow for each departure. That means stop.departures items are now cast to RouteInfo, not StopDeparture. I still need to check that those elements really are RouteInfo. If they aren't, the cast fails at runtime. The surrounding composer.S and q grouping calls stay as they are. A test should render a stop with several departures and an empty list, and confirm the rows appear and the click callback fires.